The system message adapter starts the delete-message request with a bare task code, 51, and the remind list adapter does the same with 79 and 80. The listener tells results apart by these numbers. Named codes from a shared place would keep callers and listener in step.

In `SystemAdapter`, tapping the button builds an `AsyncLoad` with the context cast to `AsyncLoad.TaskListener` and the literal 51, then calls `execute(1)`. Nothing ties 51 to the listener's handling, so a typo or renumbering would send the result to the wrong branch without any error. `RemindListAdapter` has the same problem with 79 for paying and 80 for the negative button. `AsyncCfg` is in the `com.elbevia.student.http` package, so I'll import it and use `AsyncCfg.DELETEMESSAGE`, `AsyncCfg.AGREEREMIND` and `AsyncCfg.REFUSEREMIND`. I won't change the `AsyncLoad` API or the cast.

The key constraint is that behaviour does not change. `DELETEMESSAGE` has to stay 51, `AGREEREMIND` 79 and `REFUSEREMIND` 80, and I still need to check those values in `AsyncCfg`. The listener code that switches on these numbers should probably move to the same constants too, so both sides read from one place. The comment above the call still says 51 and needs updating to name the constant. A test should check that each constant keeps its numeric value and that a tap hands that code to `AsyncLoad`.